The music presenter doesn't compile because its RxJava imports point at packages that don't exist: `reactive.Single` and its siblings, plus `functions.BiConsumer`. The class needs to resolve against the real RxJava 2 library so the module builds like the other code that already uses `io.reactivex`.

Right now the file imports `Single`, `SingleEmitter` and `SingleOnSubscribe` from a package called `reactive`, and `BiConsumer` from a bare `functions` package. Neither package exists in the project, although `io.reactivex.disposables.Disposable` already comes from the proper RxJava 2 package. The fix is to point these four imports at `io.reactivex` and `io.reactivex.functions`. That matches `Disposable`, and it matches what the sibling model and helper classes are moving to in the same sweep. I could wrap or alias the old names instead, but that would keep a fake package alive for no benefit. The class bodies already use the real type names, so here, unlike in the files with short opaque names, only the imports need to change.

What still needs checking is that the `BiConsumer` usage matches RxJava 2's `accept(T, U)` signature, and that nothing else in the presenter refers to the bad packages. The test is simply a clean compile of this module, with the presenter's Single chain still subscribing and delivering results as before.